The app's content lambdas for the running-config card, the setup card, the route error card and three button labels live inside the diagnostics lambda class, alongside library lambdas that were merged into it. That mix makes the class hard to compile and maintain. The app's own composable bodies should be reachable from the run screens without depending on the diagnostics class. Every existing call site should keep passing the same kind numbers, with the same rendering behaviour.

Right now the run screens file builds three composable lambdas through app.diagnostics.RunningContentLambda. The export button's label is kind 8 capturing exportInProgress, the outlined card's body is kind 7 capturing content, and the 72-wide action button's label is kind 6 capturing label. Each is wrapped by a0.j_2.d with its key: 1097933225, 299923941 and 1002296947. That class mixes app kinds 5 to 10 with library kinds 0 to 4, and the library part is the piece that blocks compiling it cleanly.

My plan is to split the app kinds into their own RunningContentLambda in package H, under the name callers already use, and keep the same kind numbering. That way every call site only changes its qualifier or import, and the kind/captured pairing stays identical. Renumbering the kinds from 0 is tempting but would force edits to each constructor argument, and pairing mistakes there cast captured to the wrong type at runtime. So I keep 5 to 10. The diagnostics file keeps kinds 0 to 4 and stays uncompiled.

Besides this file's three fully qualified uses, the other run-UI files that import app.diagnostics.RunningContentLambda need their import switched to H. Callers elsewhere probably need a look too. A test should render the export button, the outlined card and the action button, and confirm the same labels and content appear. It should also check that the skip condition (flags & 0x11) != 16 still decides when a body runs.